Recording a video from the car photo screen fails on Android 7 and newer: handing the output file to the camera app as a raw file:// uri is rejected once it leaves the app. Users on these devices should be able to record and attach videos as on older phones.

In CarPhoneActivity's click handler, the add-video case builds a capture intent, deletes any existing output file, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQUEST_CODE_FOR_VIDEO. From Android N on, a file:// uri passed to another app like this is refused, so the camera never gets a usable target. The fix is to give the camera a content uri from the app's FileProvider under the authority getPackageName() + ".fileprovider" when Build.VERSION.SDK_INT >= N. I keep Uri.fromFile for older versions so their behaviour does not change.

This only works if the provider exists. The manifest needs a FileProvider entry with that authority, permission grants, and a paths resource that covers the directory holding the video file. Those live in other files. The photo-capture path in this activity probably builds its uri the same way and needs a look. A test on an N+ device should confirm that recording starts, and that the result handler still finds the video at the same file path.